The invoice list only labels cloud-invoice prizes from the mega and kilo lists. Invoices that match the hundred-dollar or eight-hundred-dollar cloud prize lists get no prize marking, even though the carrier invoice screen is meant to show them. The list should show these two prizes as well. Mega and kilo must still take priority when a number appears in more than one list. Separately, deleting an invoice from the list can act on the wrong entry. The dialog and the delete should always use the invoice the user actually picked.

Right now the prize for a list row comes from PrizeChecker.matchPrize against the special list. Then megaPrizeList and kiloPrizeList override it with "13" and "12", with kilo checked last so it wins. There is no check for the hundred or eight-hundred cloud lists, so those winners show as no prize. I want the carrier invoice screen's hundred and eight-hundred overrides: hundred gives "14", eight-hundred gives "15", then mega, then kilo. The order is what decides conflicts, so the new checks go before mega and kilo. These are substring checks on the list text, not exact matches, and I keep that behaviour and say so in the comment. I should confirm that hundredPrizeList and elePrizeList are filled wherever the other lists are loaded, and that "14" and "15" have display mappings in the adapter.

The delete path looks rows up again with invoiceAdapter.getItems().get(position), both for the remark dialog and in onDeleteResult. If position no longer matches the tapped row, for example after the list was re-sorted or filtered, the dialog shows one invoice and the server delete targets another. The callbacks already receive the Item, so I use it directly: for the dialog, for the invoice number and period sent to deleteInvoice, and for removal via remove(item) instead of remove(position). That removes by equality, which is probably identity for Item, and it cannot go out of bounds.

Tests should pin down three things. An invoice present only in the hundred list shows "14". One in both the eight-hundred and kilo lists shows "12". Deleting after the list order changes removes and reports the tapped invoice.